The ad code refers to classes and methods whose meaning is unclear, such as i_2, d_2.a_2 and calls like a.a(...), a.b() and a.c(). Reading or changing how the interstitial dialog loads and shows its ad means guessing what each call does. I want the dialog, and the ad code that works with it, to use the standard Google Mobile Ads classes and method names directly. What the dialog does should stay the same, and the code should become readable and maintainable.

Today AdDialog builds an i_2 in its constructor. It passes mAdId through a(...) and starts a load with a.a(new d_2.a_2().a().a). Only after that does it attach an AdDialogListener. In onAttachedToWindow it checks a.b(): if true it calls a.c(), and otherwise it dismisses itself. From how they are used, these match InterstitialAd, setAdUnitId, loadAd with a built AdRequest, setAdListener, isLoaded and show. I will swap each one for its named counterpart and leave the structure alone. That means the load still starts in the constructor, before the dialog is shown, and the listener is still set after the load call. Reordering those two might be cleaner, but it would be a behaviour change, so I leave it for a separate decision. Attaching while nothing is loaded must still dismiss the dialog.

This can't be done in one file. AdDialogListener has to extend AdListener so that setAdListener accepts it, and its a(), a(int), c(), d() and e() overrides become onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. The reload in onAdClosed moves to loadAd as well. The banner in BGActivity and the native loader in AdHost should move to the same SDK, so that the unclear classes can go away. The build dependency on the ads library still needs a look. A test should check two things: the dialog dismisses itself when attached with no ad loaded and shows the ad when one is, and closing the ad dismisses the dialog and requests a new one.